When a level starts, its ambient light does not reliably come out as the intended plain grey: 0.2 in night mode and 0.5 by day. Leftover colour from earlier use of the ray handler can carry over. Each level should always begin with that neutral ambient, whatever the screen before it did.

Right now `balls$setup_rayhandler` casts the handler to `MyRayHandler`, points it at the level's world, and calls `setAmbientLight` with one float chosen by `nightMode`. As I read box2dLight's `RayHandler`, the one-float overload only sets the alpha of the ambient colour and keeps the existing RGB. The level's ambient then depends on whatever colour was on the handler before. That matters more now, because `exit_level` no longer tears down the world. The selector's ray handler keeps casting rays in it, so a handler's state probably outlives a single level.

I will set all four channels explicitly: the same value for r, g and b, with alpha 1, so the result never depends on earlier state. Resetting the colour in the selector or in `exit_level` would spread the fix across screens. I still need to confirm that `MyRayHandler` neither overrides nor reinterprets the four-float overload. I also need to check that an alpha of 1 blends as intended in the handler's current mode, since the old call put 0.2 or 0.5 into alpha. A test should first put a different ambient colour on the handler, then run setup and assert (0.2, 0.2, 0.2, 1) when dark and (0.5, 0.5, 0.5, 1) when light.